Color and bitmap helpers are split across two utility classes, BitmapUtils and BitmapUtils2. Callers such as HlcMonthZoominActivity import both and have to remember which class holds shadeColor, scaleColor and the paint helpers. We want one helper class for all of them, so call sites and imports stay simple.

Right now HlcMonthZoominActivity imports both app.util.BitmapUtils and app.util.BitmapUtils2. It calls BitmapUtils2.shadeColor(barColor, 0.7f) to get the default-state shade for the shared footer button drawable. Pressed and focused states use the full bar color. The same split shows up in many other callers, which use scaleColor, shadeColor, createStrokePaint, createTextPaint and captureView from BitmapUtils2. I'd rather fold these into BitmapUtils than keep a second class whose purpose is unclear. Adding forwarding methods would leave two names for the same helpers.

In this file, the call becomes BitmapUtils.shadeColor with the same 0.7f factor, and the BitmapUtils2 import goes away. The BitmapUtils import is already there. Every other caller has to switch too: activities, fragments, CalendarEvent, TextStyle, FeatureTheme, ImageUtils and the custom views. If any use is missed, the build breaks once the methods move. A test should check that shadeColor and scaleColor give the same results for the same inputs after the move, for example a 0.7f shade of a known bar color.